The recreation test in RingtonesTest builds the ringtones screen by hand from the intent that DrawerEntry produces. It copies the setup code instead of opening the screen the way the drawer does. The test should open the screen through the drawer helper and still be able to recreate it, so the two paths cannot drift apart.

Right now screenRecreatedByTheSystemListsTheRingtonesAgain calls Robolectric.buildActivity on ActivityContainer with DrawerEntry.open(DrawerMenu.RINGTONES).getIntent() and runs setup. So open already builds and sets up a full ActivityContainer, only to use its intent for a second activity. That second activity is the one that gets recreated. The test needs an ActivityController so it can call recreate(), and open only returns the built activity, so the test rebuilt the screen itself.

I'll give DrawerEntry a start method that does what open does but returns the set-up controller. open becomes start(entry).get(), so existing callers of open behave the same. The test then takes the controller from DrawerEntry.start, and its Robolectric import goes away. What the test should pin down is unchanged: after screen.recreate(), Screens.waitUntil still finds "بهار دلنشین" in the screen's texts. That shows the ringtones are listed again on the screen the drawer actually starts.